Many Robolectric screen tests repeat the same three steps to follow a navigation: take the next started intent, assert that it targets the expected activity class, then build and set up that activity. The duplication hides what each test is really checking. Following a navigation should take a single, still-checked step.

In the coupon test, after clicking a row, the code pulls the next started activity intent from shadowOf(online). It asserts that the component class name equals CouponDetailActivity, then passes that intent to Robolectric.buildActivity(...).setup().get(). ScanTest, ReportTest, LotteryTest and several other tests copy the same pattern with their own target classes. I want one helper on Screens, called something like open(Class, Intent). It should assert the intent's target class and return the built, set-up activity with the right type, so each call site becomes a single line.

The class-name assertion has to stay inside the helper so no test loses its check that the navigation went to the right screen. A null intent, meaning nothing was started, should still fail the test rather than pass quietly. In the coupon test the Intent import is no longer needed, so it goes. The existing waitFor on the title and on claim.isEnabled() stays as it is.